ColorSeekBar's colour-change callback interface is called `a_2`, and its only method is called `a`. Anyone wiring up a listener can't tell what it is for. The interface and method need descriptive names so that implementers such as the skin colour listener read clearly.

Today ColorSeekBar declares a nested interface `a_2` whose single method `a(colorBarPosition, alphaBarPosition, color)` is called from `notifyListener` when a listener is set. The field, the setter `setOnColorChangeListener` and the call site all use these opaque names. Why they were named this way is unclear. They give no hint that this is the colour-change callback. I'll rename the interface to `OnColorChangeListener`, which matches the existing setter name, and the method to `onColorChanged`. That follows the usual Android listener convention. The parameters and the notify logic stay exactly as they are.

This is a pure rename, so it breaks every implementer. SkinColorChangeListener implements `ColorSeekBar.a_2` and overrides `a`, so it has to move to the new interface and method name in the same change. I still need to check whether any other classes or anonymous listeners use `a_2`. There's nothing behavioural to test beyond the project still compiling and the skin colour slider still updating the avatar.